The month grid on the charging history screen sometimes shows a wrong day number and a record dot in cells that should be blank. When the grid scrolls or redraws, a blank padding cell can still show whatever day it held before. Blank cells should always be empty, with no number and no dot. Separately, the battery info screen should also work on a device with no telephony that is connected by Ethernet, with no mobile network at all. Both should be covered by the charging screens tests so they do not come back.

In `NumberAdapter.bindItem`, a day of -1 marks a blank leading cell, and the method returns at once. A comment there says those cells are left unbound. That works only for a fresh holder. A RecyclerView reuses holders, so a holder that last showed a real day keeps its text in 2131296924 and its dot in 2131296547. When it is bound to a -1 position, it still shows that day and possibly the dot. The fix belongs in the adapter: a -1 bind has to reset both views, with empty text and the dot set to `INVISIBLE`. I use `INVISIBLE` rather than `GONE` so the cell keeps its size in the grid. I don't want to skip holder reuse or give blank cells their own view type. Resetting in the bind is the smallest change and matches how real days are already bound.

To test this, I take the view for today from the grid. The test already checks that it shows the day number and that the dot is `VISIBLE`. I then call `bindItem` directly on that same holder with -1, casting it to `BaseViewHolder` and the adapter to `NumberAdapter`. Now the text must be empty and the dot `INVISIBLE`. This mimics recycling without relying on scroll timing. It also pins down the exact state a blank cell must show.

For the battery info screen, I want the test device to have no telephony. Its active network is `TYPE_ETHERNET`, connected, and it has no `TYPE_MOBILE` network info. I set this up through the shadow `ConnectivityManager` with a `ShadowNetworkInfo` instance, and set the mobile entry to null. The screen probably reads network or mobile details when it fills in its device fields. So it must handle a null mobile `NetworkInfo` and a network type it may not expect. I still need to look at how `BatteryInfoActivity` reads these values, and make sure it shows a sensible value instead of failing. The rest of that test stays as it is: READ_PHONE_STATE is granted, the battery broadcast is the same, and the cancelled-camera-dialog checks are unchanged. Those checks now run under the Ethernet setup.

I need new imports in the test: `ConnectivityManager`, `NetworkInfo`, `ShadowNetworkInfo`, `BaseViewHolder` and `NumberAdapter`. The adapter change is needed for the grid assertions. Any null-handling in the battery info screen is needed for the network setup.